The time series panel's filter combo boxes for parameter, parameter type and version hold their entries in a wrapper class whose name in hec.cwmsVue.f is just the single letter "c". That name says nothing about what the class does. Anyone reading the field declarations, the sorted sets or the instanceof checks in the panel has to open the class to learn that it holds a combo-box value and sorts it by its text. The class needs a descriptive name. The panel must then be updated to match, with no change in how the combo boxes sort, dedupe or show the blank entry.

Today CwmsTimeSeriesPanelFX keeps three combo-box filters, for parameter, parameter type and version, with elements typed as c<Parameter>, c<ParameterType> and c<String>. The matching AutoCompleteComboBoxListener fields use the same element types. So do the TreeSet-backed _parameterSet, _parameterTypeSet and _versionSet. When rows are collected, the panel pulls display text at index 7, index 8 and TimeSeriesPathWrapper.VERSION. It checks whether each value is an instance of c, and if so adds it to the right set. loadComboBox and reloadComboBox receive new c(null) as the blank entry. The class's own doc comment says a null value is the empty entry and sorts first.

The class works fine. The trouble is its name. A single lowercase letter gives no clue that it wraps a value so it sorts and compares by toString(). The interval and duration columns beside it already use names like IntervalSortable and DurationSortable, so c stands out. I'm renaming it to TextSortable, which fits those names and states the sorting rule. I'll keep it in the hec.cwmsVue.f package, because moving it would touch more importers for no gain here.

I could have gone further, for example merging it with IntervalSortable or DurationSortable, or replacing the sets with comparator-based TreeSets over the raw values. I'm not doing either. The duration set is built with Collections.reverseOrder(), and its sortable type probably compares by something other than text, so merging would change ordering. A plain rename keeps compareTo, equals and the null-as-blank behavior exactly as they are, which is the whole point.

In this panel the rename reaches the import, the six field declarations, the three sorted sets, the three blank-entry constructions in the column setup, the instanceof checks and casts where rows are added, and the three new ... (null) calls in the filter-reload paths. The reload calls and the add-to-set casts are raw-typed today, and I'll leave them raw rather than widen the scope. Renaming the class also means its constructor, compareTo parameter and the instanceof in equals all change inside the class itself. Other files probably build these values too, such as whatever produces getDisplayText for TimeSeriesPathWrapper. They still need a look, and I'll let the compiler find every reference.

The edge cases are about not changing behavior. The blank entry is still built with a null value. equals still compares toString() output and accepts any instance of the renamed type. If any code checks instanceof against the old name and the compiler misses it, for example through reflection or by string class names in config, that would break quietly. I'll search for the literal name "c" used as a class reference, though false hits will be common.

A test should check that a combo box loaded from a set of TextSortable values lists the blank entry first and the rest in text order. It should also check that two wrappers with equal text collapse to one entry in the TreeSet. After a filter change, reloading the parameter, type and version boxes should still give the same ordering as before.